A review's creation time loses its time of day once it is stored. Only the date part survives a reload, so reviews written on the same day cannot be told apart by age, and a loaded item cannot reliably list its reviews newest first. Review creation times should persist with full precision, so that ordering by age is still right after a reload.

Right now Review maps createdDate to the CREATE_DATE column with TemporalType.DATE. The constructor sets it to new Date(), but the comment there already admits that the time of day is dropped on persist. Any ordering by creation date therefore collapses same-day reviews into a tie, and what tie order the database returns is probably undefined. The existing test loadedItemRatesFromStoredReviewsNewestFirst works around this. It runs a native UPDATE that moves whichever review got the lower id back to 2020-01-01, so that date order and id order differ. That hides the real defect and never checks that two reviews made moments apart keep their order. The fix is to map the field as TemporalType.TIMESTAMP and update the constructor comment to match. Sorting by id instead would only mask the problem, because id order is not creation order.

The test should now follow what real use looks like. It builds the older review, sleeps a few milliseconds, then builds the newer one. It stores both without touching the database directly, reloads the item, and checks that the rating is 3.5, that there are two reviews, and that they come back newest first. Adding the reviews in order and sleeping 5 ms should be enough if the column keeps sub-second precision. The column type in any schema or DDL scripts still needs a look, since a DATE column would still truncate the value.